The tab config manager still keeps its tab cache in the older preferences helper, while the rest of the app keeps its settings in the newer `AppPrefs` store. Two stores hold overlapping state: the config md5, the shown-tabs JSON, and the full and audiobook tab lists. That makes it unclear which one is authoritative, and it keeps the old helper alive. The tab region config should read and write its cache in the same store as the related settings. The rebuild-or-reuse behaviour should stay as it is: rebuild when the config changes, reuse the cached tabs when it does not.

Today `TabConfigManager` hashes the Gson form of `tabGroupList` and compares it with the md5 from `AppPreferences.getTabConfigMd5()`. When the two differ, it builds the new shown tabs. It then merges in the previously shown tabs, parsed from `AppPreferences.getShowTabsJson()`, and posts the event. Finally it stores the md5, the all-tabs JSON and the long-audio JSON back into `AppPreferences`. When the md5 matches, `loadCachedTabs` parses `getAllTabsJson()`. Other callers are moving off `AppPreferences` onto `AppPrefs`, including the feedback request and the update-check handler. So this class should follow, and not keep a second store alive for a handful of keys.

`AppPrefs` already appears to offer accessors for the md5 and the shown-tabs config, under the names `getTabRegionConfigMd5`, `saveTabRegionConfigMd5` and `getTabRegionConfig`, so I use those. Adding duplicates under the old names would bring the split back. What it lacks is the all-tabs and long-audio JSON. I add plain MMKV-backed accessors for those, defaulting to "". An empty string is what `loadCachedTabs` already treats as "no cache", so it just posts an empty list. The update-check handler also needs the base version code in `AppPrefs`, defaulting to -1 to keep its "not yet recorded" meaning.

The edge case I care about is the upgrade. The new keys probably start empty, even if the old store held data. An empty md5 differs from any real hash, so the first response rebuilds the tabs and writes the new keys, which is harmless. The remaining question is whether `getTabRegionConfig` holds the same shown-tabs JSON that the old getter returned. It also needs to be written wherever shown tabs are saved, and I still need to check that. Otherwise the merge of old tabs silently drops user ordering.

The merge step relies on `removeAll` and `contains` over `TabEntity`. A test should therefore pin down that tabs saved as JSON and read back match the live tabs of the same id. It should also check that fields like `status` survive the round trip, so that switching stores cannot break the merge without anyone noticing.